In the VOD rules test's empty-state scenario, the assertions check that the catalogue has no adapter, that the dialog is hidden and that the empty view is visible. They never check that the "continue learning" prompt stays hidden. The test should also pin that down, so a regression that shows the prompt when there is nothing to continue gets caught.

The test in VODRulesTest sets up a course with no content. It instantiates the pager fragments and asserts three things. The catalogue fragment's recyclerView has a null adapter. The cl_dialog view is GONE. The first fragment's tv_empty is VISIBLE. Nothing asserts on tv_continue_learning, so if it were ever shown in this state the test would still pass. I want to close that gap.

I'll assert with isShown() instead of comparing getVisibility() to GONE, the way cl_dialog is checked. isShown() is false when the view itself or any ancestor is not visible, and it doesn't depend on which of INVISIBLE or GONE the code happens to use. The view probably sits inside cl_dialog or another hidden container, and isShown() covers that case. This needs an assertFalse static import alongside the existing JUnit imports. No production code changes, so the new assertion should pass as long as the current behaviour already keeps the prompt hidden.